The language server manager class is named LanguageServerManager2. That reads like a leftover from a side-by-side rewrite and gives no hint that it is the actual implementation of LanguageServerManager. It should carry a name that says what it is, and every reference in the project should follow.

Today ServerStateCollector takes a LanguageServerManager2 in its constructor. In emit it looks up the project through the companion accessor LanguageServerManager2.project to get the open files from FileEditorManager. It then stops the running entries that none of those files need. The manager itself is the Disposable implementation of LanguageServerManager, and its companion exposes changeFlow, project and processServers, all typed on the concrete class. The "2" suffix conveys nothing, and LanguageServerManagerImpl is the usual name for the implementation of an interface. I am renaming the class rather than adding a typealias, because a second name would keep the confusing one alive.

This is purely a rename, and the collector's behaviour stays the same. Beyond this file, the class itself (including its this@ reference in the DebouncedFlowCollectorLambda launch) and its companion signatures need updating. DebouncedFlowCollectorLambda and any other users probably reference the old name as well. The service registration in plugin.xml or an equivalent probably names the class by its fully qualified string, and that needs a look, because the compiler won't catch a stale string. A test that resolves the LanguageServerManager service for a project and checks that it is a LanguageServerManagerImpl would pin the registration down.